DashboardWidgetMapper and many other single-argument callbacks still implement the Kotlin stdlib's Function1 through invoke. The rest of the codebase now expects callbacks of the Cv.c_2 type, entered through l. They need to move over so callers can accept them again.

DashboardWidgetMapper implements Function1 and overrides invoke(Object). Depending on variant, it copies either an AldaVoEdition (variant 0) or a DashboardWidgetEdition (any other variant), passing its dashboard into the copy. A wrong argument type fails with ClassCastException. The consumers these mappers are handed to probably take Cv.c_2 now, so a Function1 no longer fits. The fix is to implement Cv.c_2 and rename the override to l(Object), keeping the body untouched. I could write an adapter that wraps Function1, but that adds an object per call site. It would also be out of step with the other callbacks making the same switch, such as UnitLambda, EmptyClickAction and SloTargetSpanLambda.

The kotlin.jvm.functions.Function1 import goes away. I need to check that every place building a DashboardWidgetMapper calls l rather than invoke. Tests should pin down both branches: variant 0 copies an AldaVoEdition and any other variant copies a DashboardWidgetEdition, each carrying the dashboard. A wrong argument type should still throw ClassCastException.